The ItemClickListener callback is implemented in RemindersFragment, HomeFragment and SearchFragment with unrelated parameter names: oPosition, title/clickTwo and obj/obj2. Because of that, each fragment's click dispatch is hard to read and to compare with the others. The parameters should read the same everywhere and describe what they carry. There should be no explicit Parcelable casts and no leftover imports. Click behaviour must stay exactly as it is now.

In RemindersFragment, onItemClicked(position, oPosition) branches on the second argument. A MetaDataEntity starts AlbumDetailActivity with the extra "meta_data_detail". Null toggles the favourite on metaDataList[position as Int], an index that counts the ad placeholder at 0. A Boolean asks to delete, with position holding the entity. The name oPosition hides the fact that this argument is the item payload. HomeFragment uses title/clickTwo and SearchFragment uses obj/obj2 for the same contract. I'll name the pair position and itemData in all three, and update the comments and SearchFragment's KDoc to match.

The oPosition as Parcelable cast in Reminders is redundant. In that branch the value is already smart-cast to MetaDataEntity, so putExtra resolves the same way without it, provided MetaDataEntity is Parcelable. SearchFragment already passes obj2 uncast, which suggests it is. Dropping the casts in Reminders and Home leaves the Parcelable import unused, so it goes too. In SearchFragment I'll also inline the local context into requireContext(). I'm not reworking the Any-typed contract into a sealed type. That would touch the adapters and the interface, and this step is only about naming. No behaviour changes, so a compile check plus a quick click-through of open, favourite and delete in each fragment is enough to confirm it.